The constructor that builds the detail rows for a single landmark is hard to read and maintain. Its locals carry terse or misleading names: a single-letter label variable, generic temporaries for the address rows, an underscored scratch array, and a misspelled accuracy field. Anyone changing how description, location, accuracy, distance or address rows are built has to decode these names first. The locals should get clear, correctly spelled names that say what each one holds. The rows shown, their order, their texts and their help labels must stay exactly as they are now.

The constructor fills a scratch array of eight TextItem slots and then copies the used prefix into this.items. A counter tracks how many slots are used. The description, the latitude/longitude and the accuracy rows always go into slots 0, 1 and 2. The distance row goes into slot 3 only when the landmark has coordinates and the user's latitude and longitude are not NaN. If an AddressInfo is present, four address rows follow at rows[counter++]. Each row is an IconTextItem with a MenuLabel listener that carries one or two lines of help text. None of this is wrong. The trouble is the names. The scratch array is called _items, which sits right next to the field items. One MenuLabel variable is called l and is reused four times. The address block reuses tmp and tmp_menu. The accuracy item is spelled accuary, and acc holds the double.

I want to rename the locals and leave the logic alone. The scratch array becomes rows. The reused MenuLabel becomes label. The accuracy pair becomes accuracyField and accuracy, which also fixes the spelling. In the address block, tmp and tmp_menu become addressField and addressLabel. Similar renames are under way in the Geo, BuddyStore and LandmarkListForm code and the buddy list item code. This keeps the naming style consistent.

I am deliberately not restructuring. The four address rows repeat the same sequence: fetch the field, default it to an empty string, build the item, build the label, attach the listener, store it. That invites a helper method or a loop over field indices and label texts. The distance row also builds an IconTextItem and then replaces it when the conditions hold. I could tidy either of these. But pulling out a helper changes the shape of the method, and the label line breaks differ per field. Mixing that with the renames would make it harder to confirm that behaviour is identical. The renames should stand alone, and any consolidation can come later as its own change.

Before I rename, I need to check for shadowing. MenuCanvas, or this class, may already declare a field named label, rows, accuracy or addressField. A local with the same name would compile but quietly hide the field inside this constructor. I still need to look at the superclass. The constructor already uses labelImage and labelFont, and label does not collide with either. I also have to make sure the two address variables are declared only once, at the first address row, and merely reassigned after that, exactly as tmp and tmp_menu are now. The same applies to label. It is declared at the description row, reassigned for the location and accuracy rows, and reassigned inside the distance branch.

Some edge cases need care. When the distance row is skipped, counter is 3 when the address block starts, so the address rows fill slots 3 to 6. When everything is present, counter reaches 8 and fills the array exactly. The final copy loop must read from rows up to counter. If it still referred to an old name anywhere, the code would not compile, which is a useful guard. The accuracy check still casts the double to float and tests it with Float.isNaN. The texts " meters" and "No accuracy set" must stay byte-for-byte the same.

A test should pin down the observable result rather than the names. For a landmark with coordinates, a known user position and a full address, items should have eight entries in the same order with the same texts and label lines. Without a user position, there should be seven entries, with the address rows moved up. Without an address, there should be three or four entries. A null QualifiedCoordinates should give "N/A" and "No accuracy set". The same tests should pass before and after the renames.